When the auto-walker follows a computed path, the character moves in the wrong direction at each step. The path says one way and the player goes another, so they drift off the route and never reach the target. Each path step should move the player in the direction it describes, so that automatic walking gets to its destination.

Each direction branch in the step-execution code of AutoWalker calls the wrong method on callback. The branch that should step right calls moveDown. The one followed by offsetY++ calls moveLeft, the one followed by offsetY-- calls moveRight, and the one followed by offsetX++ calls moveUp. That is a consistent mix-up across all four branches, not a one-off typo. I want to fix it by changing only the callback each branch issues: moveRight, moveUp, moveDown and moveLeft in that order. I leave the branch conditions and the offsetX/offsetY bookkeeping alone. Reordering or rewriting the conditions is the other obvious option, but the drift updates are tied to the branches and work as they are.

Inside each branch, a nested check compares path[stepIndex] plus offsetX against player.tileY, game.getStartCol() and getStartRow() minus 3. Every arm of that check calls the same method, so I have to change all three arms in every branch or the bug stays on some path. Collapsing those arms is tempting, but I keep the change small. Mixing tileY with offsetX in those checks is unclear, and I may look at it separately. A comment near the first branch talks about moving down, which may need rewording once that branch calls moveRight. The callback implementations in other files probably need a look too. A test should walk a path with one step in each direction and check that the callbacks come in matching order.